Several Robolectric chat test classes each carry their own private copy of the same helper, which starts the activity that an intent names. The shared test helper class repeats that logic inline in two places. ChatTest also has a private login-to-main-screen helper. The aim is one shared way to open an activity from an intent, so the chat tests stop drifting apart and new tests can reuse it.

ChatGiftTest, ChatMediaTest, ChatTest and TranslateTest each define a private static open(Intent). Each one resolves the component class name, casts it to an Activity subclass, builds it with Robolectric.buildActivity using the intent, runs setup() and returns the activity. StandIn does the same thing inline in its started-activity wait and in tab(). I am adding a public static StandIn.open(Intent) and pointing both of those StandIn call sites at it. In each test I replace open(...) with StandIn.open(...), delete the private copy, and drop the org.robolectric.Robolectric import that only that copy used.

In ChatGiftTest the open call is the only thing that changes, so the test should behave exactly as it does now. The open calls in the other files stay the same in the same way. There is one real behaviour change, in ChatTest's main helper as it moves into StandIn. When login does not land on MainActivity, the shared version first clicks the greet screen's skip button and only then waits for the next activity. That needs a check on the runs where the greet screen appears.